Two tests in ManageChannelsJobTest repeat the same steps to reach the channel management screen with the "Общие" group open: wait for the home screen, navigate to the management fragment with a zero password, and open the group. The copies have already drifted. One waits for both test channels to appear and reports the visible texts on failure; the other waits only for the first channel and gives no failure message. I want both tests to share one setup path that waits the same way and fails with the same diagnostics. That keeps future tests in this class consistent.

Today both `hiddenChannelLeavesTheChannelList` and `aChannelSwitchedOffStaysOffWhenItsRowIsReusedForAnotherGroupsChannel` inline the same preamble. Each awaits "Сейчас в эфире", builds a `Bundle` with `password` set to 0, calls `app.navigate(R.id.tvManageFragment, args)` and clicks "Общие". Only the final wait differs. The first test uses `containsAll` on "Первый тестовый" and "Второй тестовый" and passes `app.texts().toString()` as the assertion message. The second only checks `contains("Первый тестовый")`. The first test also keeps the found row in a local `View` before clicking `R.id.manage`, where the second chains the call.

I'll pull the preamble into a private static method that takes the `RunningApp` and adopt the stricter wait from the first test. Waiting for both channels fits the second test too, because both belong to "Общие", as the first test's own wait shows. A list that is only partly rendered is then never mistaken for ready, and a timeout prints what was on screen. A JUnit `@Before` method looks like the obvious alternative, but it doesn't fit. Each test opens its own `RunningApp.signedIn("100001", "1111")` in try-with-resources, so the setup has to run inside that block with the instance passed in. I'll also collapse the first test's row lookup into one chained call to match the second. Afterwards I should check whether the `View` import is still used elsewhere in the file, probably by the `row` helper's signature, and keep or drop it accordingly.

No production code changes. Both tests should still pass, with their later steps untouched: hiding channel 102 or 101, checking `hiddenOnServer`, and making sure channel 201 stays visible. The only behavioural difference is the second test's stricter readiness wait, which should make it less flaky, not more.